Signing in to a YouTube account through the web flow can hang with no result. If the token request fails, if the authorization response is missing, or if fetching the user's profile fails (a network error, a non-success HTTP status, or a bad JSON body), the failure is only logged. The caller never hears that login is over. Every failed login should report a failed completion, the same way a cancelled login already does, so the UI can leave its waiting state and tell the user.

The activity-result handling already calls sendCompleteMessage(false) when resultCode is RESULT_CANCELED. The other failure branches don't. When the authorization response is null, the code logs "Authorization Response is null" and stops. When the token exchange callback gets an exception that isn't the one it retries on, it logs "Token Request Failed" and stops. In fetchUserDetails, which runs on its own thread, any exception from execute() or JSON parsing is caught, logged with Log.w and dropped. The method's own doc comment says this. None of these paths posts EVENT_YOUTUBE_WEB_PROCESS_ACCESS_TOKEN or sends a completion, so whoever waits on the login waits forever.

The fix is to call sendCompleteMessage(false) in each of those branches. I'm reusing the path the cancel case already has rather than adding a new failure event. In fetchUserDetails I also want to check response.isSuccessful() before reading the body, return early, and log the status code. Today a 401 or 5xx body just goes into the JSON parser and fails there with an unclear exception. Whether it fails at all depends on what the error body holds. The catch block gets the same failure call, and that also covers the case where mEventHandler is null. I'll update the doc comment and the inline comment about initHandler to say the failure is now reported. I still need to check that sendCompleteMessage is safe to call from the OkHttp worker thread and from the token callback thread. I also need to check that nothing on the success path can now lead to both a success and a failure completion.

Tests should stub the user-info call with a non-2xx response, with an IOException, and with malformed JSON. Each should produce exactly one failed completion. A null authorization response and a failed token exchange should each produce one failed completion too. A successful fetch should still post the access-token message and no failure.